The chart job test checks switching the chart's interval to five-minute bars, but it never checks the drawing-reset dialog. A horizontal line the user places on the chart has to survive when the user opens Reset and backs out. It has to vanish when the user confirms. Right now nothing guards this. If the two dialog buttons got swapped, or the cancel path also cleared the drawings, nothing would flag it. We want the chart test to pin down both outcomes.

Right now the test in ChartsJobTest stops after it checks that the interval reads "M5" and the series ticks are five minutes apart. At that point the chart view is already found and the series is loaded, so it is a natural place to add a drawing. I can tap the "H line" tool and then send a down/up touch pair straight to the chart at x 100, halfway down its height. That gives one horizontal line. The line count I can read through chart.renderThread.series.renderState.lines. I hold that list as a List<?>, so the test does not depend on the element type, and I need the java.util.List import.

The test then has two halves. First I tap "Reset", wait for the dialog to contain "Chart drawing reset content", and tap "Cancel1". Cancelling changes nothing, so there is nothing to wait for. Instead I run the app loop for a fixed 1000 ms and assert that exactly one line remains. Then I reopen Reset, tap "Chart drawing reset confirm", and wait until the list is empty.

One edge case is that the line is added asynchronously on the render side. So I wait up to 10000 ms for size 1 instead of asserting right away. I hold the list once and reuse it, which assumes the reset empties that same list instead of replacing it. That assumption probably needs a look in the render state. The assertion messages name the failure in each direction, so a swapped button shows up clearly.